Several places in the credit-limit code each read multi-select base-data ids their own way. Some yield generic objects, some yield Longs, and the ordering differs. Comparisons of those id sets can therefore disagree. The form helper should produce the same id set, with the same type and order, as the shared credit-limit logic.

Right now `plain` in CreditlimitFormHelper turns a DynamicObjectCollection into a HashSet of whatever `getPkValue()` returns for each row's `fbasedataid`. AbstracCreditmEdit has its own private `ids` loop that does the same thing, and CreditLimitHelper already has `getCollIds`, which reads `getLong("id")`. Keeping three copies lets the element type and iteration order drift apart. I'll make `getCollIds` build a LinkedHashSet so order is stable, have `plain` delegate to it, and drop the duplicate `ids` helper in the edit plugin so that `getIds` returns `Set<Long>`.

One edge case: the old recursive `plain(row.get(...))` could pass a null `fbasedataid` through, while `getCollIds` dereferences it directly. I assume populated rows always carry base data, but that needs a look. The HashSet/Set imports here may become unused. A test should check that a multi-select field gives Long ids in insertion order, and that values equal to what `createDetail` uses for its org#type keys.